Crop identifiers are no longer plain ints, and the crop selection adapters still treat them as ints, so they stop building. Checking and unchecking crops in the section list must keep adding and removing the right crop from the selection.

In SectionCropAdapter, both the checkbox listener and the row click handler deselect a crop. Each checks selectedCropList.contains(crop.getId()) and then calls remove with crop.getId() cast to Integer, so that List.remove takes a value and not an index. Once Crop.getId() returns a non-int object type, that cast no longer fits. The unused int local in YourCropFragmentAdapter breaks for the same reason, so I delete it there.

The fix is to pass crop.getId() straight to remove. That only removes by value if getId() returns a boxed or object type and selectedCropList holds that same type. If getId() ever returned a primitive int again, this call would quietly remove by index. So I still need to confirm the id type in Crop and the element type of selectedCropList, and look for any other int casts of the id. A test should uncheck one crop in a list of several and check that exactly that id leaves selectedCropList and no other entry is removed.